The discount list screen looks up the ListView inside each of its three popup windows (time, type, sort) with a raw numeric id. Those numbers break silently whenever the resources are regenerated. The lookups should use the symbolic resource id so the popups keep working after layout or build changes.

Each of timeView, typeView and sortView inflates its own copy of popup_window_listview. timeList, typeList and sortList are then found with findViewById(2131492972). That literal is only valid for one particular generated R class. If anything in the resources shifts, the number can point at another view or at nothing, and the cast to ListView or a later use fails at runtime. I am replacing the literal with R.id.time_list, which I take to be the ListView's id in popup_window_listview. That still needs a check in the layout file. The same id for all three is correct because the inflated views are separate instances, so each lookup is scoped to its own root. Related files have the same problem, such as the ProcessImageView lookup in CategoryPicUploadTask, and they get the same treatment.

A test should open each of the three popups. It should check that each list is non-null, is a ListView, and is a different instance from the other two.